The settings screen has several rough edges in its cache display and in-app APK update. When a download fails, the progress dialog stays on screen with no explanation, and the user is stuck. When a download finishes on a non-forced update, the dialog still cannot be dismissed. The cache size is built up step by step on a background thread in a field the UI reads, so the screen can show a partial total. The message handler also keeps a strong hold on the activity, which can leak it. Fix these so updates fail gracefully, optional updates can be closed, and the screen shows the right cache size without leaking.

Right now `getCacheMethod` starts a background thread. That thread sets the `totlecache` field to zero, then adds the size of each of the four cache directories to the field one at a time: images, downloads, error logs and logs. Only after that does it send message 0 to `myHandler`. Anything on the UI thread that reads `totlecache` in the meantime can see zero or a half-summed value. A second refresh, for example the one run after clearing the cache, can also overlap a running one, and both threads would then add into the same field. I will sum the sizes into a local `size` inside the runnable and assign `totlecache` once at the end, just before sending the message. I am not adding locking. One assignment of the finished total is enough here, because the handler only reads the field after the message arrives.

In `goDownLoad`, the `onError` callback is empty, so a failed download leaves the progress dialog up with nothing to tell the user what happened. I will dismiss the dialog if it is showing and call `toast` with a short message saying the download failed and to try again later. On success the dialog text changes to point at `savePath` for manual install. If the install prompt never appears, though, the user cannot close the dialog. Since this is a separate callback, I can't tell from the success handler alone whether the dialog was made non-cancelable earlier in `goDownLoad`, but the success path clearly expects it can stay stuck. So I will make it cancelable when `finalUpdateBean.forceUpdate` is not 1. Forced updates keep the current behaviour. Reading `forceUpdate` inside the anonymous callback means the parameter has to be declared `final`.

`MyHandler` is a non-static inner class. It keeps a strong `activitySet` field next to the `SoftReference`, and that strong field makes the reference pointless. I will make the class static and build the `SoftReference` straight from the constructor argument, without storing it strongly. The unused `activitySet` field can stay for now, since nothing assigns it after this. Making the class static breaks the success toast, which currently uses the outer `context`. I will pass `theActivity` as the Context instead. That is correct and also avoids touching outer state. I still need to check that the rest of `handleMessage` only goes through `theActivity`. The other branches, such as case 0 updating the cache text, need a look to make sure they don't touch outer fields directly.

For edge cases: `onError` can fire after the dialog was already dismissed, which is why the `isShowing` check is there. The handler's null check on the softly held activity should stay, so messages arriving after the activity is gone are ignored.

Tests should check four things. The displayed cache size is the full sum of the four directories, and a refresh right after clearing shows the new total rather than a doubled one. A failed download closes the dialog and shows the toast. A finished non-forced update can be cancelled, while a forced one cannot. Rotating or leaving the screen during a cache refresh does not crash.